When the public events database is missing, the screen that shows the tithi line for the selected date still queries it. Without that database the query fails instead of just leaving the tithi line alone. The screen should keep working, showing the rest of its events, whether or not the public database has been downloaded.

Right now the code creates _crstithi and runs a LEFT JOIN of tithi against events through _starter._dbpubevent for the exact date _icurbsyear/_icurbsmonth/_icurbsday. It then sets _lblevent from the first row, or clears it when there is no row, and closes the cursor. All of this runs unconditionally. If the public database does not exist, calling ExecQuery on _dbpubevent probably fails before we ever reach the _ieventtype branches that list events. The starter already exposes _ispedbexists, so I'll wrap the whole query, label update and Close in a check on it. Only the tithi block is guarded. The listing by _ieventtype keeps running as before.

The user event widget needs the same guard, and there the cursor can stay uninitialized, so its row count check and its Close must test IsInitialized first. _lblevent's state when the block is skipped still needs a look. A test should open the screen without pubevents.db and check that it doesn't crash. With the database present, the tithi text should still appear.